The line-model types are being renamed across the editor, for example the per-line type and the line container. Diff-apply actions such as DiffApplyAction must follow, or they will no longer override their CaretAction hooks and the build breaks. Their behaviour should stay unchanged: apply the hunk at the caret row.

DiffApplyAction implements CaretAction's perform and accepts. Both take an EditorTextArea and a Line for the caret row. Each casts that row to DiffRow, looks up the TypedChange with LineLookup.findReplacement, and returns early or false when no hunk exists. The base hooks now probably take the renamed line type. DiffRowFactory, SearchQuery and the other callers already hand out and use TextLine. So these two final overrides have to match the new parameter type, or @Override fails.

I only change the parameter type. The downcast to DiffRow and the hunk lookup stay as they are, because DiffRow is still what DiffRowFactory.createRow builds. I keep the cast rather than narrowing the signature to DiffRow, because the override has to match the base exactly. Other CaretAction subclasses probably need the same update, and I still need to check them. A test should confirm that accepts is false on a row with no change and true on a row inside a hunk, and that perform applies that hunk.